In the filter header of the type page, each filter row builds its list of options with a helper tied to the row list's adapter, not to the fragment that owns the filter state. The option list should work directly with the fragment, so the selection logic is easier to follow and reuse.

Right now the outer adapter in NormalTypeFragment$10 creates each row's inner adapter as NormalTypeFragment$10$1. It passes the outer adapter itself, the item_filter layout, null data and the row's layoutPosition, and the items arrive later through setList. The inner adapter probably only needs the outer adapter so it can reach the fragment's fields, such as mOuterPosition, mInnerPosition and mPage. That indirection makes the class hard to read and hard to move. I'll replace it with a standalone adapter that takes the fragment (this.this$0) directly. It keeps the same layout, the null initial data and the row position, so the setList flow and the state-machine transition after it stay as they are.

The new adapter class has to exist with a matching constructor. The old NormalTypeFragment$10$1 probably becomes unused and should be checked for removal. A test should pin down two things. Tapping an option in a row records the right outer and inner positions on the fragment. A row created with null data shows its options correctly once setList is called.